The catalog fragment's view setup has some leftover clutter. It reads the "tovar" boolean from the arguments and discards the result. It also builds the breadcrumb buttons through a redundant alias of the category path list. I want this tidied up so the code is easier to read, with no change to what users see or how the buttons behave.

In onCreateView, Katalogfragment calls getArguments().getBoolean("tovar") and ignores the return value, so the call does nothing. It comes right after getInt("id"), which already requires the arguments to be present, so removing it cannot change whether the method throws. Further down, CartUtils.getCategoryPath(categoryId) is assigned to categoryPath and then copied into newArrayList, which is the same list reference under a second name. The loop walks newArrayList from size()-1 down to 0 and sets each button's text from it. I will drop the alias and use categoryPath directly in both the loop bound and the setText call.

I am not wrapping getArguments() in a null check or otherwise touching argument handling. The comment spells out that missing arguments throw, and changing that is a separate decision. Iteration order, the per-button final position capture and the click handlers stay as they are. A quick check should confirm that the breadcrumb buttons still appear in reverse path order with the same labels, and that each one still responds to clicks.